Several activities wire their buttons to listener classes with numbered names such as SensitiveCheckClickListener2, TextConvertClickListener3 and CreateResultClickListener2. The numbers say nothing about what each listener does, so it is hard to tell which handler a view triggers. Give these listeners names that describe their job, without changing any click behaviour.

In SensitiveCheckActivity, secondText and firstLayout use SensitiveCheckClickListener, and thirdText and firstText use SensitiveCheckClickListener2. The position argument picks the branch, POSITION_FIRST for one view of each pair and 1 for the other. The suffix "2" only separates the second class from the first. The same pattern appears in the TextExpand, TextAbbr, TextContinue, TextAbstract, TextConvert and CreateResult activities. I am renaming these numbered listener classes after what they do: submit for most, export for CreateResult, answer paste for TextAbstract, and traditional or simplified for the two TextConvert variants. I am not adding a wrapper or alias, because leaving the old numbered names around would keep the confusion alive.

This is a pure rename. Constructor arguments, position values, and which view gets which listener all stay the same, so behaviour should not change. Each listener class and its file in app.listener2 has to be renamed along with every import and call site. It is worth searching for any other references, such as reflection or keep rules, that still use the old names. A test should confirm that each view still triggers the same handler branch for both position values and that the build compiles with no leftover references.